ExoPlayerCoordinator still calls Kotlin's runtime null-check and equality helpers through an opaque package and single-letter method names: `l.v1.d.Intrinsics` with `a` and `f`. It is hard to read, and it no longer fits the rest of the project, which now uses the standard library names. The coordinator should use the standard Kotlin runtime API, and its behaviour should stay exactly as it is.

Right now the coordinator imports `Intrinsics` from `l.v1.d` and calls `Intrinsics.a` in two places and `Intrinsics.f` in one. One `a` takes the live controller and the message "playerRef?.get() ?: return", so it is a not-null expression check. The other `a` compares `controller` with the current weak-referenced player inside a negated `if`, so it is an equality test. `f(controller, "controller")` is the parameter null check. Using the same name `a` for two different jobs makes `stopCurrent` and `setCurrentController` easy to misread. The other files changing alongside this one already move to `kotlin.jvm.internal.Intrinsics`, okhttp3, the exoplayer2 classes and io.realm.

I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role. The check in `stopCurrent` becomes `checkNotNullExpressionValue`, the one in `setCurrentController` becomes `checkNotNullParameter`, and the comparison becomes `areEqual`. `areEqual` handles a null second argument, which matters when `currentPlayer` is null or its referent has been collected. The control flow stays the same: a different controller stops the previous one and is stored in a new `WeakReference`, and passing the same controller again does nothing. A test should set a controller, set it again and check that `stop` is not called, then set a different one and check that the first is stopped. The build should confirm that the Kotlin stdlib on the classpath provides these method names.